Several network classes, including SXFWQService, call utility helpers through unclear one- and two-letter names such as d_2.d(), i_2.c(...) and l_2.j(...). Nobody reading the code can tell what these return or do without digging into them. One inline comment even has to describe a payload field only as "the value from d_2.d()". I want these calls expressed through the readable, named utilcode API, so the payload fields, JSON parsing and logging are clear at a glance. Request contents and response handling must stay exactly as they are.

In SXFWQService, onResponse decrypts the reply with PayloadCodec.decrypt. It then turns the string into an AnaeiBean through i_2.c and logs the data through l_2.j before reporting and applying it. buildEncryptedPayload builds its "%"-joined string, and the first field comes from d_2.d(). The comment there can only name the call, not its meaning. The same opaque helpers appear in AdConfigLoader, ReferrerHttp, AdReporter and InterfaceReporter, so I fix them all in one pass rather than leaving mixed naming.

I map each call onto the named utilcode method. i_2.c becomes GsonUtils.fromJson and l_2.j becomes LogUtils.d. In the reporters the d_2.d() value is split on dots into three version parts, so it is probably the app version name, and I use AppUtils.getAppVersionName(). I still need to confirm that against the helper itself, because changing that first field would alter every request. I also need to check that d_2.a() and d_2.b() really match DeviceUtils.getUniqueDeviceId() and DeviceUtils.getAndroidID(). A thin local wrapper would only add another layer of names, so I call the library directly. I leave the misleading local uuidStr alone to keep the change narrow, but the comment now says "the app's version name".

A parse failure or a null result still throws inside the existing try, so the code-200 and non-null-data gate behaves as before. A test should pin two things. First, the first "%" field of buildEncryptedPayload equals the version name. Second, a 200 response with data still parses into AnaeiBean and is acted on, while other codes leave the config unchanged.